When a user narrows the type list by typing a search term, taps an item to highlight it, and then clears the search, the highlight lands on whatever item sits at the same position in the full list, not on the item they picked. Clearing the search should keep the chosen item highlighted wherever it now appears, and any non-empty search should still clear the highlight.

Today `performFiltering` writes directly to `typeListFiltred` and, for non-empty text, resets `row_index` to -1. For an empty constraint it leaves `row_index` alone, but that index belongs to the narrowed list. Once the full list is restored, the same number points at a different row. So the bug appears when someone selects in a filtered view and then clears the box. There is a second problem. `performFiltering` normally runs on a worker thread, so changing adapter fields there can race with binding on the UI thread.

I'll have `performFiltering` only build and return a local result. All state changes move into `publishResults`. Before swapping lists, it captures the highlighted `JRM_MasterType`, guarding that `row_index` is at least 0 and below `typeListFiltred.size()`. After the swap, it looks the item up with `indexOf` if the constraint is empty, and otherwise sets -1. If the item isn't present, `indexOf` gives -1, which is fine. Lookup relies on `equals`, which probably falls back to identity; that works because the filtered rows are the same objects. A test should select the first row of a filtered list, clear the text, and check that the highlighted position matches that item's index in the full list.